The coroutine effect classes, BookContentsResetEffect among them, implement the three-argument function interface ua.n_2 as a raw type. Their suspended-marker local is declared as ma.a_2. Both forms are loosely typed and likely trip the compiler. The classes should build cleanly with the effect behaviour unchanged.

Today BookContentsResetEffect extends na.i_2 and implements ua.n_2 with no type arguments. Inside invokeSuspend it stores ma.a_2.COROUTINE_SUSPENDED in a local typed ma.a_2. After that, A4_2.b(obj) runs, and then the effect applies its reset under the list-state check. The raw interface leaves the invoke signature loosely typed. The local's declared type probably does not match what COROUTINE_SUSPENDED actually is, which I take to be kotlin.coroutines.intrinsics.CoroutineSingletons. I will parameterize the interface as ua.n_2<Object, Object, Object>, which is the least committal choice and does not assume specific argument types. I will also declare the local as CoroutineSingletons. The alternative is to keep ma.a_2 and add casts, but that would spread noise through every class.

The same pattern appears in the sibling effects: BookReaderInitEffect, BookContentsScrollEffect, DownloadCompleteToast, BookContentsCheckEffect, the billing dialog actions, ZoomMinimumEffect, DocumentScaleResetEffect and ObserveUiCoroutine. They all need the same edit. A build check is the main test. A behavioural check should pin down that the reset still sets the slider to 1.0f and the offset to C0.c_2.b only when the list-state check holds.